The rate-ride screen that appears after a taxi ride ends only displays the current rating and comment; the rider cannot pick stars, type a comment, or submit anything. The only control is a close button. Riders should be able to choose a rating from one to five stars, write a comment, and send both for the ended ride. After a successful send, the screen should close and return them to home. Today ride feedback can't be collected at all.

Right now RateRideScreen shows two read-only Texts, one for ratingState and one for commentState. Its only action is the close ScreenButton, which calls navigateToRateRide. The view model exposes state but has no way to change it or send it, so nothing the rider does reaches the backend.

I'll render five tappable stars tagged rateRide.star1 through rateRide.star5. A star is filled when its index is at most the current rating, so clicking star N sets the rating to N through onRatingChange. I'll keep the numeric rateRide.rating Text. The comment becomes an editable Ui.field wired to onCommentChange, keeping the rateRide.comment tag so the test can type into it. A new send button calls sendRating. On the backend side this needs a TaxiApi POST to the ride's rating endpoint, a TaxiRepository.rateRide wrapper, and sendRating launching the request and calling navigateToRateRide only on success. That way a failed send leaves the screen open. sendRating reaches the launch helper by casting analyticsTracker to RideStateRepository, which is awkward and probably deserves a second look. The default rating value before any star is clicked also needs checking. The test should end a ride and click star 4. It should type "Smooth ride" and send. Then it should assert three things: the fake taxi stored 4 and "Smooth ride" on the ride, the screen returned to taxi.whereTo, and the back stack is just homeRoute.